When the chapter catalogue is fetched page by page before a jump in the reader, the purchase step can start before all pages are fetched and saved. It sometimes starts while a page's chapters are still being written. It should start only once, after the final page's chapters are stored.

In the success callback, the handler checks `pages < totalPage` and, if so, increments `page` and calls `muluReq` for the next page. It then queues the chapter saving on `ThreadPoolProxy.POOL`. Right after that it checks `page >= totalPage` on the callback thread and, if true, resets `page` and calls `buys()`. Because `page` may already have been incremented, the second check can pass on the second-to-last page. That resets the counter and calls `buys()` while the last page is still in flight. Even on the true last page, `buys()` races the background save of that page's chapters.

I am moving the decision into the pool task, after the save loop. It becomes one if/else: request the next page, or reset `page` and call `buys()`. The two branches can then never both run, and the chapters are saved before anything moves on. I keep the condition `pages < totalPage` as it is; how `pages` relates to `page` is unclear and still needs a look. `buys()` and `muluReq` will now be called from a pool thread. I need to check that `buys()` does not touch the UI directly, for example dialogs or toasts, without posting to the main thread. A test should check that `buys()` runs exactly once, after every page's chapters are saved.